The watch-short-video dialog no longer builds against the rest of the app. It still points at an older binding package, an old locale helper and a runnable class that no longer does its job. Its click callbacks and style type also cannot be read as plain fields from the Java side. The dialog has to build again and behave as before: right-to-left detection, buttons wired only when they have a label, and the premium style (type 2) playing its shine sweep and pulse on the effect card. The paywall-style prompt is broken until this is fixed.

Today the dialog takes its binding from app.databinding and reads the first locale through Logger2.getLocales. For type 2 it posts TaskRunnable2(root, 1) onto ivSlideEffect. The rest of the project now uses app.binding.ActivityAiToolBinding. The shared TaskRunnable is where the shine work belongs, keyed by task id. So I switch the import, post TaskRunnable(root, 1) in its place, and read the locale with ConfigurationCompat.getLocales. That is the standard AndroidX way, and it keeps the same get(0) and null check. RTL detection stays the same: the locale must be non-null and its language one of ar, dv, fa, he, iw, ps, ur.

TaskRunnable is Java, and so is the code that reads the dialog's callbacks. They need plain field access, not Kotlin getters. I mark onPositive and onNegative with @JvmField. The shine branch also reads the plain style's type from the dialog class. A companion value with @JvmField gives Java a static field without a Companion hop. Case 1 in TaskRunnable casts its target to the binding and sweeps binding.background along translationX from -310 px to the parent's width. If the parent is not a View, the sweep ends at 0. The sweep runs 1000 ms. After it, a 750 ms keyframe pulse scales containerLayout to 1.05 and back on both axes. Both play in sequence in one AnimatorSet, with a RepeatAnimatorListener attached that is handed the set. I keep the post so the width is read after layout, not during onCreate. A width of zero at that moment would collapse the sweep.

GalleryUtils.setOnClickAction takes a Kotlin (View) -> Unit. DialogClickLambda is probably a Java Function1 implementation, so the compiler does not infer the function type. An explicit cast is the smallest fix. Rewriting the handler as a Kotlin lambda would spread the change into DialogClickLambda's id-based dispatch for 0 and 1, which I want to leave alone. The label checks stay as they are. An empty positive or negative label is still set, but it gets no click handler.

Other users of TaskRunnable2, Logger2 and the old binding package still need a look, so the app builds as a whole. A test should check several things. A type-2 dialog makes mcvEffect and imagesPremium visible and posts the animation. A non-premium type posts nothing. Buttons with empty labels have no click listener. Both "he" and "iw" locales count as right-to-left. On the animation side, the sweep's end value should fall back to 0 when the parent is not a View.